The chip content refers to a box's alignment under its own interface type, and that type does not exist yet. The box alignments built for it must also satisfy that type. Without this, the chip UI cannot use its box alignment values and the chip layout code does not build.

AlignmentRef wraps a real value and implements Alignment, both one-axis alignments, and a long set of alias interfaces such as VerticalAlign, RowAlignment, HorizontalAlign, I9 and J9. Every place that wants one of those names can then receive the same AlignmentRef. Its align(size, space, layoutDirection) delegates when real is an Alignment. It also treats a one-axis bias as a box alignment with the same bias on both axes. The chip content needs a box alignment under another alias that nothing provides today. I am adding a public interface BoxAlignment that extends androidx.compose.ui.Alignment and only names the type.

Since BoxAlignment inherits from Alignment, AlignmentRef already has the needed align override. Adding it to the supertype list needs no new members and changes no behaviour. A dedicated wrapper class would break the pattern where every alias resolves to one reference type. The code building the chip content probably also needs to pass AlignmentRef values where BoxAlignment is expected, and that still needs a look. A test should assert that an AlignmentRef is a BoxAlignment. It should also check that align gives the same offset through either type, including for a one-axis bias.